In the adapter's bind code, two comments point at other code by hard-coded line numbers, "line 118" and "line 161". Those numbers go stale as the file is edited, so readers are sent to the wrong place. The comments should name the code they mean instead.

In the bind method there are two explanatory comments. The one above `holder.tvEdit.setTag(itemModel)` says the tag overrides the id tag "set at 118". The one inside the `chkUnlisted` click listener says "Line 161" reads the toggle back on rebind. Both anchors are plain line numbers. Any edit above them shifts the code and makes the reference point somewhere else, and the file is already around line 170 in this area, so they are probably off by now. The explanations themselves are still useful. Only the pointers rot.

I will make each reference describe its target rather than count lines. The first becomes "set above", since the id tag is set earlier in the same method. The second names the `setChecked(itemModel.isChecked())` call, which is what restores the tick when a row is rebound. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.